The screens that show loading, retry and status feedback each talk to their loading helper in a different vocabulary. One says setLoading, another startLoading or finishLoading, another show(false) or hide(), and one reaches through getViewHelper() to set a retry listener. The chained-manuscript web fragment is one of these screens. Callers should use one consistent set of calls for starting loading, ending it, registering the retry/refresh callback and showing a status message. The aim is code that reads the same on every screen and is harder to get wrong.

Right now the fragment's loadingHelper is driven through a mix of calls. hideContentState calls hide(). Both showContentState and onTaskFinished call show(false), which from its name is presumably a "stop showing the loader" call, though it reads like the opposite. Setup hides the inner view helper via getViewHelper().hide(), registers itself through getViewHelper().setRetryListener(this), and then calls setLoading(false). refreshPage, onRefresh and onRetry all use setLoading with a flag, and onStateChanged forwards the state to setState. Other screens are being moved to the same shared names at the same time: showLoading, hideLoading, setOnRefreshListener and a message call. So I am bringing this fragment in line rather than keeping a local adapter.

The mapping follows intent, not spelling. Every "end the loading state" path (hide, show(false), getViewHelper().hide()) becomes hideLoading(). Every setLoading(x) becomes showLoading(x), with the boolean kept as-is, because onRefresh passes true while the other call sites pass false. That flag probably distinguishes a pull-refresh from a full-page load, and I keep it untouched. The retry registration goes straight onto the helper with setOnRefreshListener(this), so the fragment no longer has to know about the inner view helper. setState(state) becomes showMessageRes(state). Whether the int coming through onStateChanged is really a message resource, or needs translating first, still needs a look at the helper.

The setup order stays the same: hide, register the listener, start a non-refresh load, then loadPage(false). A test should check that call sequence on a stubbed helper. It should also check that onRetry starts loading before reloadPage, that onTaskFinished and showContentState both end loading, and that onRefresh passes true.